When reading the config file fails partway through, readConfig returns its error message but leaves the file open. Repeated failures can leak file handles. Close the reader on that failure path too, as part of a wider pass making the tags release resources on error.

Today readConfig declares its BufferedReader inside the try block, opens it on the FileInputStream for cnfg, and on success sets in to null after reading. If anything throws while lines are being read, the catch returns "Could not read config file" plus the name, but it cannot reach the reader, so the stream stays open until garbage collection. The hashtable h may already hold some keys at that point. That behaviour stays as it is.

I'll hoist the declaration of in above the try so the catch can see it. Then, if in is non-null, I'll close it there and swallow any exception from close so the original error message is still returned. I'm not using a finally here because the success path already deals with the reader. This differs from the connection cleanup I'm adding to the tags, which closes in a finally block. A test should make reading fail after the file opens, then check that the handle is released and the same message comes back.